Searching the address book with a phone-style query, such as one starting with a digit, "+" or "/" and containing dashes or spaces, finds nothing even when a contact matches the digits. Also, after loading contacts, the full contact list can get emptied or changed by later UI refreshes, so search and the cached data go wrong. Both should work reliably.

In search, the branch for input starting with a digit, "+" or "/" calls str.replaceAll to strip dashes and whitespace but throws the result away, since Java strings are immutable. The query is therefore matched as typed, dashes and spaces included. The fix is to assign the result back to str. The comment above it claims such input is matched as typed, which is no longer true, so it needs updating. A test should check that a query like "138-1234 5678" matches a contact whose name contains "13812345678". It should also check that non-digit input still matches case-insensitively.

The second problem is aliasing. In the load callback, mAllContactsList is set to response.getData() itself, and the background thread then caches that same list. If refreshUI refills the shown list through an adapter that clears its own data first, and that list is the same object, the contacts can vanish. I copy the response into a new ArrayList so the fragment and the cache never share the adapter's list. The adapter's setData also copies before clearing, which guards against callers passing back getData's list. Copying at the source is still cheaper than tracing every holder of the list. A test should load contacts, trigger a refresh, and confirm that mAllContactsList and the cached list keep their items.